The preferences repository's country and language values are read through accessors named authToken and sessionToken. These names don't say what they hold. Callers across the app, including the clickable legal text provider, should read the stored country and language under names that say what they are. The behaviour should stay the same.

In this provider both the terms-and-privacy text builder and the privacy-only variant take the selected country from preferencesRepository.authToken. They pass it to localeUtil.getLocale to get the language code. They also pass it to staticPagesConfigurationModel.getPagesForCountry to find the page links. A comment even has to explain that authToken is really the country key, which shows how misleading the name is. Other classes pull the same value under different names, such as getAuthToken() or getCountry(), and take the language from sessionToken. The repository is gaining clearly named accessors, getCountryName() and getLanguage(), so I'll move both call sites here to getCountryName().

The stored value itself isn't changing, so the locale and page lookups should behave as before. A null page configuration still leads to spans with an empty URL, as the existing comment says. I'll shorten the comment so it no longer refers to authToken. The rest of the codebase moves to the new names at the same time, including the LocaleInfo implementations and the country-supported check, which now uses setCountryName. A test should check that the links come from the page configuration for whatever getCountryName() returns, with the matching language code.